The goods detail screen cannot get its view model from the dependency-injection container. The detail, similar-goods, favourite, footprint and buy-link logic therefore cannot be obtained the way the other screens get their dependencies. The screen should receive a ready-made view model that is wired to the goods detail repository.

The Koin appModule currently registers only repositories as singles, for example FeedbackRepository, SplashRepository and GetCashEveryDayRepository. It has no entry for HGoodsDetailViewModel. That view model takes a GoodsDetailRepository in its constructor, so the screen has nothing to resolve it from. I will add a viewModel definition, using the androidx Koin DSL, that builds HGoodsDetailViewModel with get(). I use viewModel rather than factory or single because it ties the instance to the screen's lifecycle and keeps it across configuration changes. A single would wrongly share LiveData state between screens.

get() only works if GoodsDetailRepository is itself bound as a type. That probably happens in the part of this module I haven't looked at, or in another module, and I still need to confirm it. A Koin module-check test should pin down that HGoodsDetailViewModel resolves. The extension functions are changing at the same time, with getToken taking Map<String, Any?> and the JD similar-recommend functions taking List<Long>, so callers also need a look.